The game guide screen decides what a column does by matching its id against bare negative numbers (-100, -5, -3, -2, -1). These built-in column ids mean nothing on their own, and the same values are probably needed elsewhere, where they can drift out of sync. Give the built-in column ids shared, named definitions so every place that checks them agrees and reads clearly.

Right now GameGuideActivity switches on column.getColumnId() using literal negative ids. -100 is a column with no action. -5 opens the forum via mGameGuide.getBbsUrl(). -3 opens GiftBoxActivity with the game and column. -2 opens VideoListActivity with the appId. -1 opens the official website via getWebsiteUrl(). The comment above the switch says negative ids are built-in columns, but only the per-case comments tell a reader which number is which. Whatever code builds these placeholder columns, probably in the adapter or a task, has to repeat the same numbers. I'd rather define them once in the existing Keys class under COLUMN_PLACEHOLDER_ID, COLUMN_BBS_ID, COLUMN_GIFT_ID, COLUMN_VIDEO_ID and COLUMN_OFFICE_ID, and refer to them everywhere.

A Java switch needs compile-time constants, so these must be static final ints with initializers. An enum would force changing how column ids are stored and parsed, which is more than this needs. The values have to stay exactly as they are, because column data may already carry them, and the default branch for other ids must behave as before. I still need to find the other places that create or test these ids and point them at Keys too. A test should check that each constant keeps its current value and that each built-in id still goes to the same screen.